Redshift cluster users are not introspected into the model today. They should be read from the server and show up under the cluster root. Each user should be matched on the server's object id, or on its name when the server gives no id. That way repeated introspection refreshes the same user objects instead of duplicating them.

The existing ModIdentifyingFamily can already look up a member by objectId through getByObjectId. Redshift users, though, need a family that can also create a missing member and then rename and renumber it in one call. The introspector will feed it rows where the id may be missing. I mark "missing" with Long.MIN_VALUE, so that case falls back to looking up by name. I'm putting this in a subclass of ModIdentifyingFamily rather than in each introspector. The subclass takes a creator lambda, so any product built on PostgreSQL can reuse it. The new RedshiftModRoot will hold its users this way.

In renew(id, name), a null name becomes the empty string. When the id is Long.MIN_VALUE, I leave objectId alone so an id assigned earlier isn't overwritten. The lookup goes by id whenever one is given, and the name is always refreshed. That way a user renamed on the server keeps its object. The call then delegates to the existing renew(e). I still need to check that get(name) honours the model's casing.

Tests should pin three things down. A second renew with the same id returns the same object, even under a new name. With MIN_VALUE the lookup matches by name. A user that doesn't exist yet gets created.